In the database handler, the local variables that hold SQL strings have misleading or cryptic names. One holds an UPDATE statement but is called countQuery, and others are called dq and b. Readers have to parse the SQL to know what each variable is. The names should say what kind of statement each one holds, so the methods read clearly and are easier to maintain, with no change in behavior.

Three methods in DatabaseHandler build a SQL string in a local variable and hand it straight to the database. The first marks every message with SeenStatus 'N' as seen, and it stores its UPDATE in a variable named countQuery. That name is probably left over from a count method and is simply wrong here. The second marks a single message as seen by note_id and calls its UPDATE dq. The third looks up a contact by ID and calls its SELECT b. None of the names tells the reader what the statement does.

I plan to name each variable after its statement type: updateQuery for the two UPDATE statements and selectQuery for the contact lookup, which fits the naming the rest of the class probably uses. Each variable is local to its own method, so reusing updateQuery in two places causes no clash. The SQL text, the bound arguments passed to execSQL and rawQuery, and the db.close() calls all stay the same, so behavior cannot change. Since nothing outside these methods refers to the variables, nothing else needs editing. Existing tests of these methods should keep passing as they are. No new test is required, though a simple check that the seen-status updates and the contact lookup still work would confirm nothing broke.